The store info view on the goods details page no longer matches the rest of the project. It inflates a layout resource under an outdated name, hands the recommended goods list to the adapter in a form the adapter no longer accepts, and opens a tapped goods item through a navigator entry point on CommonGoodsDetailsActivity that is gone. It needs to build and behave as before: show the recommendation strip and open details on tap.

Right now DetailsStoreInfoView returns R.layout.details_store_info from layout(). It passes `goods` straight into GoodsAdapter and, on item click, calls CommonGoodsDetailsActivity.navigator.start. Each of those depends on something elsewhere in the project that has moved. The layout is probably now named layout_details_store_info. The adapter probably wants a mutable list, as RecommendGoodsListAdapter does when it calls data.toMutableList(). The details activity is now started through a companion start function, which Java callers such as JsBridge and PayOrderDetailsActivity reach as Companion.start. From Kotlin I can call CommonGoodsDetailsActivity.start directly and keep the same arguments: listingId, 0L, title, minPrice, maxPrice, image, false.

I copy the list with toMutableList() rather than casting, so the caller's list is never aliased or mutated. The visibility logic around an empty `goods` stays the same. The unchecked cast of goodsAdapter.data[position] to GoodsInfo also stays and still needs a look. I still need to confirm that the renamed layout keeps the ids the binding uses: loading, rlvDetailRecommend and tvDetailsRecommendTitle. A test should check that tapping a recommendation opens the details screen with that item's listingId, and that an empty list hides both the strip and its title.